The network service is built once, with a fixed base address. If the app later switches its gateway address, for example to point at a different server, requests keep going to the old host. Calls should follow the address that is currently configured.

Right now `ServiceManager` builds a static `AppService` once at class load. It uses `AppService.BASE_URL` and a Gson that only serializes fields carrying the annotation `a`. `getService()` just returns that instance. Anything that changes `RunningContext.URL_MGATE` afterwards has no effect on where calls go. That is probably why the test helpers had to multiplex a single route instead of simply pointing at a fresh server. I can't rebind the base URL on an existing Retrofit-style instance, so the service has to be rebuilt.

I'll keep the Gson and the current base URL in static fields. On each `getService()` call I compare the current base URL with `RunningContext.URL_MGATE` and rebuild only when they differ, so the normal path stays cheap. `equals` is called on the stored base URL, so a null `URL_MGATE` would cause a rebuild with null. I still need to check that it is always initialized. The error-page retry test can now just re-register routes between calls. A test should check that changing the address redirects the next request.